Screens that open add/edit records (diapers diary, height, head, sleep, weight, notes, moments) read the baby profile id straight from their view model's public property. The view models should own that id, with screens only able to read it, and all trackers should do this the same way.

Right now ActivityDiapersDiary reads viewModel.profileId in two places. The FAB click listener uses it to start ActivityDiaperAddEditRecord for a new record. onItemEdited uses it, together with the DiaperRecord's id, to open an existing record. The view model is moving to a read-only accessor function, probably so its backing state can stay private. Every screen that reads the property has to follow. That covers the diaper summary and diary, head, height, sleep, weight, notes and moments. In the weight, height-diary and notes screens the field is named babyProfileId. Other callers not covered here still need a look.

I use a function and not a Kotlin val with a private setter because that matches what the view models now offer. The value must still be set before use. ActivityDiapers calls readIntent before wiring listeners, and the diary probably needs the same ordering, which I should check. A test should confirm that adding and editing launch the record screen with the profile id that came in through the intent.